SentryInterceptor imports Sentry under an unclear alias, g2_2, so calls like g2_2.captureMessage hide which library is being used. The same happens with Timber and JWSObject aliases in nearby helpers. The imports should use the real class names so the code is easier to read and search, with no change in behaviour.

Today the interceptor imports io.sentry.Sentry as g2_2. It calls g2_2.captureMessage when the response carries a non-empty error log, and g2_2.captureException in the catch block, each next to a FirebaseCrashlytics log call. The alias hides that these calls report to Sentry. I want to drop the alias and write Sentry.captureMessage and Sentry.captureException. The same aliasing appears elsewhere: Timber as a_2 in UploadAndShareCallback, MainActivityViewModel and DeviceUtil, and JWSObject as JwsToken in SafetyNetHelper. I'll fix those the same way so one naming style runs through the helpers.

This is a pure rename, so behaviour must stay identical. The edge case is a name clash. If the file already declares or imports something named Sentry, dropping the alias would break the build, so I'll check for that. No new test should be needed. The real checks are that the project compiles, that the interceptor's existing behaviour still passes, and that a search finds no g2_2 or a_2 left anywhere.